Serializing a CompareDataBean whose string maps contain a null value yields broken JSON: the entry's key is emitted with no value after it. Both affected map fields should write such entries as a key with JSON null, so the output stays valid and round-trips.

In both loops, the string map inside the nested-map field and mslmap, the value is written only when JsonCollectionWriter.writeMapKey returns non-null. When it returns null, nothing else happens. The comment on the mslmap loop says null values reach writeString and come out as JSON null. That is wrong, because the null case skips that branch entirely. writeMapKey probably writes the field name and then signals a null value by returning null. If so, the generator is left with a name and no value, and the next key or writeEndObject produces invalid output or makes Jackson throw. I need to confirm that contract before relying on it.

I want to keep writeMapKey's contract as it is and add an else branch in each loop that calls writeNull. I considered writing writeString with a null argument unconditionally. That would mean skipping the helper's check, and it only works if every generator treats a null string as null. I'll replace the misleading comment. A test should serialize maps with mixed null and non-null values in both fields and assert that the output has key:null pairs and parses back into equal maps.